The monitor panel class and the monitor applications carry small readability problems that make them harder to maintain. Per-item loops name their element `test`, as if left over from experiments. Some casts are unneeded, one loop counter is declared outside its loop, and one local goes unused. More seriously, the alarm-mail resumption message in the remote and drainage monitors prints a hard-coded 30. It does not use the configured recovery time, so the mail can state the wrong number of minutes. I want the code tidied without changing panel behaviour, and the message to report the real setting.

In the panel class, every accessor and mutator walks `monitorItemVector` from 0 to `monitorItemNumber`, casts each element to `AbstractMonitorItem` and calls a getter or setter on it. That covers comments, data, locations, sizes, tag names, decimals, the colours for background, comment and data, and the fonts for comment and data. The local is called `test` in most of them. The name says nothing and suggests throwaway code. Some methods in the same class already call it `item`, so I rename all of them to `item` for consistency. This is a pure rename inside each loop body, so nothing that callers see changes.

Two other spots in this class are noise. The method that takes location and size arrays declares `int i = 0` before the loop and then reassigns it in the `for` header. I move the declaration into the loop header. First I have to confirm that `i` is not read after the loop in that method, because narrowing its scope would otherwise break compilation. The size getter casts `item.sizeDimension` to `Dimension`. Since that field is assigned straight from a `Dimension[]` element, it is probably declared as `Dimension`, which makes the cast redundant. I check the field declaration in `AbstractMonitorItem` before dropping the cast.

The one change to behaviour is in the resumption mail. Both `RemoteMonitor` and `HaisuiMonitor` append a literal 30 in front of the localized "LimitterClearContent" text. A comment beside it admits the number has to match `mailSendRecoverTimeMin`. Nothing enforces that. If someone configures a different recovery time, the mail reports 30 anyway. I use `mailSendRecoverTimeMin` directly rather than keep the literal and maintain the comment, because the value already exists. Putting it in the message removes the duplication instead of documenting it. Since the number is concatenated the same way, the output is unchanged whenever the setting is 30.

While in `RemoteMonitor` I also tidy a few nearby things. The local `dd`, which holds the file name without its extension and is parsed as a date, becomes `dateString`. The unused `id` in `getRemoteTag` goes. The `(String)` cast on `vect.elementAt(i)` goes, assuming `vect` is a typed vector of strings. The suspension-time messages compute `(float)x/(float)(60*60)`, which I simplify to `x/3600f` and `x/60f`. For that to be equivalent, `suspendAlarmSec` must be an integer type. Then the division still yields a float and the printed text, such as "1.5", stays the same. If it were a `double`, the result would widen to double and the formatting could change, so I check its declaration.

Among the panel methods, edge cases remain as they are. Each getter still sizes its array by `monitorItemNumber`. `setDatas` still needs at least that many entries and still turns a null entry into the text "null" through `+""`. The location/size setter still resizes the item list with `resetMonitorItemNumber` and stores the given `Point` and `Dimension` objects without copying them. The surrounding comments that describe these contracts stay true, so I leave them alone.

For tests, the panel getters should return the same comments, data, tags, fonts, colours, locations and sizes before and after the rename. The size getter should return the very `Dimension` instances that were stored. A test on the resumption message should set `mailSendRecoverTimeMin` to something other than 30 and check that this value appears in front of the localized text. Another should check that a suspension of, say, 5400 seconds still reads as 1.5 hours.